Fragments and bottom sheets get their injector by wrapping themselves in the project's own `components.ComponentManager`. Fragment injection should go through Hilt's fragment-scoped component manager instead, so these screens get the fragment component Hilt expects and the custom wrapper is no longer needed.

Right now, on the first `onAttach`, `BaseBottomSheetDialogFragment` builds a `ComponentManager` around itself, casts its `generatedComponent()` to `Injector`, and calls `injectGalleryBottomSheet` on itself cast to `GalleryBottomSheet`. The `injected` flag keeps this to a single run. The same shape appears in the other bottom sheets and fragment bases, and some of them guard with `isInitialized` instead of a flag. Every one of them depends on the generic `components.ComponentManager`. That wrapper is probably not tied to the fragment's lifecycle the way Hilt's fragment manager is.

I'm replacing it with `FragmentComponentManager` at each call site and keeping the cast, the inject call and the guard exactly as they are. A shared helper might look cleaner, but a direct swap keeps every site uniform and easy to check. The Kotlin sites that use fully qualified names stay fully qualified. Any other users of `components.ComponentManager` still need a look. A test should confirm that each fragment is injected exactly once across repeated attaches and that the component obtained casts to each injector interface.